Several preference reads and writes in the launcher pass a bare 0 as the mode to getSharedPreferences. Examples are the control-centre toggle, the search/news and screen-lock toggles, and the icon-size lookup. Readers can't tell what that number means. The calls should state the private mode by name, and stored behaviour should stay exactly as it is.

Today ControlCenterCheckListener.onCheckedChanged saves isChecked under "control_center_selected_is" in the "control" preferences file, opened with mode 0. The home screen reads that value for the panel's peek height. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is only that a literal 0 says nothing about intent, and other modes are deprecated. I'm naming the constant instead of redesigning storage, because the file name and key must stay as they are or the home screen would stop finding the value.

This needs an import of android.content.Context here. The same swap goes into SearchNewsCheckListener, for both its "screen" and "search" files, and into AppRowAdapter's icon-size read. Other callers that still pass 0 probably exist and need a look. A test would toggle the checkbox and assert that the "control" preferences hold the same boolean under the same key as before.